The inventory screen class is full of redundant casts that make it hard to read. Every access to the screen's menu is wrapped in a cast to class_1723 even though the screen is already typed as class_465<class_1723>. Slot lookups are cast to class_1735, the custom-data component lookup is cast to class_9279, and the tooltip list is cast to a raw List. I want these casts gone so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same: slot moving, click validation, the storage button and the tooltip.

The screen extends class_465<class_1723>, so its field_2797 is already typed as class_1723. Even so, moveSlot, isPlayerInventoryOpen, the slot-click validation, method_25402 and the tooltip code all write ((class_1723)this.field_2797) before reaching field_7761, field_7763 or method_34255. The slot list is also cast element by element to class_1735. These casts are pure noise. The compiler already knows the static types, so removing them changes no bytecode semantics beyond dropping checkcasts that always succeed.

The main thing I have to confirm is that field_7761 on the menu is a generically typed list of class_1735. If it were a raw List, get(index) would return Object and the assignment in moveSlot, and the calls to isCraftingStorageSlot and handleSlotClick, would stop compiling. It is probably declared with its element type, which is why the cast is redundant, but the compiler will tell me either way. The comparison field_7761.get(slotId) != slot is a reference comparison, so it does not depend on the cast at all.

The same reasoning applies to itemStack.method_58694(class_9334.field_49628). The component type field_49628 should carry the class_9279 type parameter, making the returned value already a class_9279. If the component key is typed, the cast is dead weight. The null check that follows stays exactly as it is, because a missing component still yields null.

In the tooltip code, the local tooltip is declared as a raw List, and it is then passed to context.method_51434 with an explicit (List) cast. That cast is a no-op, because the value is already a raw List. I drop only the cast at the call site. I could also give the local a proper generic type such as List<class_2561>, but the two List.of branches have different arities, and I would rather keep this a narrow, mechanical cleanup. Passing a raw List may produce an unchecked warning either way, and that is no worse than today.

I deliberately avoid broader refactoring here. One option would be to pull this.field_2797 into a local or a typed helper getter. That would also shorten lines, but it adds a new name and changes structure, while the point is just to stop lying to the reader about types. The conditions themselves remain untouched. That covers the bounds check slotId < 0 || slotId >= size, the field_7763 == 0 check, the left-press check via method_74245() == 0, and the empty-cursor test through method_34255().method_7960(). So the storage-button logic and the loop over slots 1 to 4 behave identically.

Testing is mostly compilation. The class must build without new errors. Beyond that, a quick in-game check should confirm that the player inventory still lays out its slots, that clicks on foreign slots are still ignored, and that the storage button opens on a left click with an empty cursor. The button's tooltip should still switch between the unavailable message, the free-cursor message and the open message. No other files need to change.